Undoing a "restore transform" on puppets puts them in the wrong place. The saved matrix is meant to re-map each puppet's translation offset, but today it re-maps its absolute X/Y. Undo should restore exactly the translation each puppet had before.

In PuppetTransformRestoreUndo, each puppet's new position comes from mapping its getX()/getY() through the saved matrix, then writing the result back with setX/setY. The effective scale comes from MatrixUtils.getEffectiveScaleX and is applied to both axes. Elsewhere the codebase is settling on translation as the stored transform. The track manager writes translation with setTranslateX/Y after resetting pivots to zero. So reading and writing X/Y here mixes layout position with translation and can double-count the layout offset. I'll map getTranslationX/getTranslationY and write them back with setTranslationX/setTranslationY, keeping the scale handling as it is.

Setting X through the view API probably just adjusts translation under the hood. Working in translation directly avoids that dependency. Sibling code that still calls getX/setX on puppets probably needs a look, since the renames in other files suggest a wider API alignment. A test should give a puppet a non-zero layout position and check that after undo its translation equals the saved matrix applied to the prior translation, with scaleX and scaleY both matching.